The text that links to the user agreement (用户协议) and privacy policy (隐私政策) has the page addresses written straight into each click handler. Each address appears twice, once for the plain link and once for the link in 《》 brackets. If a policy page moves, every copy has to be found and edited by hand, and a missed copy sends users to a stale page. These addresses should be defined in one shared place in the common library, so every screen that opens these pages uses the same value.

In SpanUtils, each ClickableSpan's onClick calls WebViewActivity.start with a literal URL and a title. The user agreement URL appears in two spans, the plain "用户协议" one and the bracketed "《用户协议》" one. The privacy policy URL also appears twice, for "隐私政策" and "《隐私政策》". All four are string literals inside anonymous ClickableSpan objects, so nothing forces them to agree and nothing else in the app can reuse them. The need is one source of truth for where these pages live.

The common library already holds shared pieces such as WebViewActivity, so I'll put two named values, UserAgreement and PrivacyPolicy, in its Constants object. SpanUtils then imports com.lormetor.lib_common.Constants and points each of the four handlers at them. I considered a private const at the top of SpanUtils. That would fix the duplication inside this file, but other screens probably open the same pages, and those callers could not reach it. A value in lib_common can be shared by any module that depends on the library. The titles passed to WebViewActivity.start, the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the styling are left untouched, so the behavior should stay exactly as it is.

The two constants need to hold the same addresses the literals hold now, or the links will quietly change where they go. Other places that open these pages with their own literals still need a look so they can move to the shared values too. A useful check is to tap each of the four spans and confirm it opens WebViewActivity with the expected address and title. If WebViewActivity.start can be observed in a test, assert that the plain and bracketed variants pass identical URLs.